Our Compose lambda classes in the status screen and settings return a project-local "ProvidedValueKey" singleton where Kotlin expects the unit value. It comes from two packages and goes by three different field names. These lambdas should return Kotlin's standard Unit, so callers and the runtime get a consistent result.

Right now SettingsContentLambda's invoke returns ProvidedValueKey.INSTANCE from each of its switch branches. Its siblings use ProvidedValueKey.unit, ProvidedValueKey.UNIT or ProvidedValueKey.INSTANCE, imported from either core or base. The name doesn't say "unit value", and the import source and field name differ from class to class. Anything that type-checks or compares the result against kotlin.Unit probably sees the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer this to settling on one of the local singletons, because the ContentBlock, Listener and NoArgAction contracts mirror Kotlin function types, which return Unit.

The same swap has to happen in every lambda class that uses the old key: the status lambdas, the map actions, the popup's RecomposeLambda and the lazy-list item lambda. RecomposeLambda should also extend kotlin.jvm.internal.Lambda in place of LambdaBase. After that, any leftover references to ProvidedValueKey still need a look. A test should check that each branch, including skipped groups, returns Unit.INSTANCE.